The payment-select dialog binding extends an opaque base type, l_2, and inflates through unclear helpers: g_2.g() and a bare z(...) call. Nobody reading it can tell what it depends on. It should read in terms of the standard AndroidX data-binding API, as the sibling binding classes are being moved to, so it is understandable and consistent to maintain.

Right now PaymentSelectBinding imports g_2 and l_2 from androidx.databinding and extends l_2. Its inflate(LayoutInflater) gets a component from g_2.g() and passes it to inflateWithComponent. That method then casts the result of z(inflater, LayoutIds.dialog_payment_select, null, false, bindingComponent). The names are unclear, but the call shapes match the public data-binding API. The base class plays the role of ViewDataBinding, g_2.g() supplies the default component, and z is the inflate helper. So I'm renaming to DataBindingUtil, ViewDataBinding, getDefaultComponent() and inflateInternal. That is the same direction taken in the H5 pay, VIP order and text-only bindings. I'm not restructuring further, and I'm not folding inflateWithComponent away.

Behaviour must stay identical. That means the same layout id, a null parent, attachToParent false, and the same component passed through. The cast still throws ClassCastException if the layout yields another type. inflateWithComponent keeps its @Deprecated marker. The base class and utility must really expose those method names, so the remaining bindings and any callers still need a look. A test should inflate dialog_payment_select and check that it returns a PaymentSelectBinding with titleText populated.